On the document list screen, two refresh paths misbehave. When a pull-to-refresh comes back with no documents, the old rows stay on screen, so the list shows items that are no longer there (for example, favorites that were removed). When a refresh or load-more fails, the error message appears but the spinner keeps turning. A refresh should show the current empty state, and a failure should always stop the spinner.

In DocumentListActivity's request callback, onMySuccess handles an empty page (getCount() == 0) by showing "没有数据啦" and stopping the refresh or load-more spinner. It never touches the adapter, though, so the earlier rows stay after an empty refresh. onMyError only calls AlerterUtil.show with the description. It never calls finishRefresh or finishLoadmore, so the spinner keeps running after an error such as an expired login. The fix is to stop the matching spinner in onMyError, using the same isRefresh branch that success uses. In the empty-refresh case, I also pass a new empty ArrayList<Document> to adapter.setDatas before finishRefresh.

An empty load-more should still leave the list alone, because it only means there are no more pages. Only a refresh means the full result is now empty. I use setDatas rather than some adapter clear call because setDatas is what the non-empty refresh already uses. The test should open a list, empty it at the source, and pull to refresh to confirm zero rows. It should then log out, pull again, wait for the expired-login message, and check that no ProgressBar child of the refresh view is still visible.